When remote config's enable_config_first_screen_name is set to first_v1_screen, the home tip should appear as a tooltip over the Explore tab when the main screen opens. That variant needs to actually show. It also needs to be pinned by a test, because it can quietly break for the users who get it.

The existing test class covers the setup-complete dialog form of the home tip. It checks that SetupCompleteDialogFragment does not come back on a second start of MainActivity. Nothing checks the tooltip form chosen by first_v1_screen. The tests cannot fetch from a server, so the way to choose the variant is through remote config defaults. I call setDefaultsAsync with a single-entry map for enable_config_first_screen_name and idle so it settles. I start MainActivity, then ask Robolectric's application shadow for the latest PopupWindow. I assert that it is non-null and also isShowing, because a popup that was built but never shown should still fail.

FirebaseRemoteConfig is a process-wide singleton, and the single-entry map probably replaces every other default. So in a finally block I restore the full defaults from R.xml.app_default_map and idle again. That keeps later tests, such as the tour test that reads show_tool_tip_tour, from seeing a stripped config. The app code that picks and anchors the tooltip probably needs a look so that it really shows on this path.